In the vehicle tree tests, one test that checks tracking of a whole group and the tree-checking helper each set up a company login on their own. Both write the fleet data to a temporary JSON file, start a tracking server on it, point the app's user object at that server, and log in as gdfleet. The two copies have already drifted apart. Keeping this setup in one place would make the tests easier to maintain and to extend.

Right now the group-tracking test, the one that clicks the "深圳车队" row's checkbox and expects "跟踪[30]", builds the whole login against a live TrackingServer inline. assertTree does almost exactly the same work. Both write data.toJSONString() as UTF-8 to a temp file marked deleteOnExit and start a TrackingServer on Data.load(file) with port 0. Both then set ((TSApplication) app).objectUser to a server entry of 127.0.0.1 plus fleet.port(), and open Host.login("gdfleet", "fleet888", true). The only difference is that the inline copy carries a comment explaining that the login screen takes its server from the user object. Any later change to how tests log in would have to be made twice, and the comment already lives in only one of the copies.

I'll move this into a private loginTo(JSONObject data) helper that keeps the comment and still assigns the fleet field, so teardown probably still finds the server to stop. The group-tracking test calls it directly. assertTree calls it first and then runs its own polling comparison of rows. I keep the helper separate from assertTree because the tracking test clicks rows rather than checking the tree shape. Behaviour stays the same, so no new test is needed. The existing tree assertions and the 跟踪[30] check should pass unchanged, and that confirms the refactor.